The data-binding classes in the binding package announce property changes with bare integer ids such as 1, 8 and 54. The same number is used for unrelated properties in different classes. Observers listening for a specific property can miss updates or get the wrong ones. Every notification and variable check should use the generated property id for its property.

In this transaction-success binding, the transaction setter marks dirty flag 0x2 and calls notifyPropertyChanged(54). The detail setter marks 0x1 and calls notifyPropertyChanged(1). Other binding classes reuse those numbers for properties with different names. Id 1 stands for viewModel, promotionInfo, serviceInfo and game depending on the class. Id 54 stands for savingAccountSuccess and history as well as transaction here. So the literals clearly do not match one generated id table. A listener filtering on the real id of transaction or detail probably never fires. I will replace each literal with the matching BR field and import the app's BR class. Here that means BR.transaction and BR.detail.

Keeping the numbers and only fixing the values would break again whenever the id table is regenerated. Named fields follow regeneration automatically. Dirty flags and requestRebind stay the same.

The same fix applies across the sibling bindings, including the setVariable comparisons against literal ids. The remaining literal checks, such as 32 in CardItemBinding, still need a look. A test should set transaction and detail and assert that a registered callback receives BR.transaction and BR.detail respectively.